The bonus-stage game screen, like the rest of the game code, uses bare numbers to mean "stop the stopwatch" and "stage completed". Readers have to know that 1 means stop and 0 means completed, and a wrong digit compiles silently. These values should be given readable names that every screen shares, with behaviour left exactly as it is.

In GameActivityBonus, finishing a stage sends the literal 1 to stopwatchHandler to stop the timer. It then calls stage.setCompletionState(0, …) to mark the stage completed. getDiamondsBonusGain also compares getCompletionState() to 0 to skip a stage that was already done. The same meanings are spread as raw integers across GameActivity, StageChooserActivity (2 for locked, 1 for current) and the tutorial screen. That makes them easy to misread and easy to mistype. I am using the named constants that StopwatchHandler and Stage now expose, MSG_STOP_TIMER and Stage.COMPLETED. I am not defining local copies in this class, because a local copy could drift from what the handler and Stage actually check.

This only works if the constants keep the same values as the old literals, 1 for stop and 0 for completed. A change in value would alter which message the handler acts on and how diamonds are awarded. That needs checking in StopwatchHandler and Stage. This file needs a new import of StopwatchHandler; Stage is already imported. A test should check that completing a bonus stage stops the stopwatch and marks it completed. It should also check that replaying an already-completed bonus stage still yields zero bonus diamonds.